Toast calls across the image watch-face and AI watch-face screens go through ToastUtils.a and ToastUtils.b. From these names nobody can tell which one shows a short toast and which a long one. Readers have to look up the utility each time. The calls should say what they do, so the permission-denial and status messages are easy to read and maintain.

In this listener, both storage-permission branches (API 33 and above, and the older READ_EXTERNAL_STORAGE path) call ToastUtils.b with util_common_request_read_storage_access when access is refused. Elsewhere, status messages such as watch_disconnect, syncing and image_watch_face_bg_no_change go through ToastUtils.a. The single letters hide the duration, and I take b to be long and a to be short; I should confirm that against the utility before renaming. I am doing a rename, not changing durations, so each call maps to showLong or showShort according to what it already does.

The same pattern is in ImageWatchFaceGalleryListener, ImageWatchFaceCameraListener, CameraPermissionClickListener, ImageWatchFacePositionClickListener, AIWatchFaceFragment, FragmentAiWatchFaceBindingImpl and ImageWatchFaceActivity, so I update them all together. Then I check that no callers of the old names remain. Behaviour should stay the same: a denied permission still shows the toast and does not open the picker. A test should pin that down and also confirm the message text.